When a problem is exported to HTML, each program-language page is built from a page template chosen by the programming language's name (Java, Python and so on). It should instead use the template for the language the export is produced in, like the rest of the export, so that every generated program page matches the other pages.

In SaveProblemHTML, the caller loops over the AbstractLang entries and calls generateProgFile for each one. That method loads its page with getTemplateSourceCode(langName), where langName comes from lang.getLanguageName(). That is the programming language's name, not the language the export is meant for. The caller already has a `language` value, which is probably the one the other pages use to pick their template. So the program pages are the odd ones out, and they could end up with a template that does not match or is not intended for them.

The smallest fix is to pass `language` through as one more parameter of generateProgFile and give that to getTemplateSourceCode. I could make it static state, but an explicit parameter keeps the method self-contained and fits how every other input already reaches it. langName stays as a parameter because the method may still use it elsewhere; that needs a check. The javadoc for generateProgFile should mention the new argument. A test should export a problem in a given language and check that each program page uses that language's template, while the page content is still each program's own.